After logging in from the product detail page and returning to it, the page reloads the product. The title image carousel then breaks: its page-indicator dots no longer match the number of images. After the reload, the carousel should look the same as on first load, with one dot per image.

ProductImagesView inflates view_product_images into itself in init(). When the product detail activity gets the login result and refreshes, init() probably runs again on the same view instance. Each run inflates another copy of the layout beside the first. The ll_dots found from the activity then belongs to one copy while dots are added to another, or the views stack up, so the dot count is off. The simplest fix is to call removeAllViews() at the start of init(). Any re-init then begins from an empty container. The other option is to guard init() so it runs only once, but that would keep stale children if the data really changes, so clearing is the better choice.

In the existing login test, I will keep a reference to piv_title_image and record getData() before the reload. Then I will deliver the login result to the product activity with receiveResult and wait until getData() returns a different list instance. The test then asserts that ll_dots has as many children as the image list. I compare against the earlier list's size on the assumption that the reload returns the same images. This pins down that re-initialising the view does not duplicate the layout.